The course detail tests that enrol through the bottom bar press its button directly, as soon as the unenrolled screen has loaded. On the detail screens the bar's "Enroll" label appears once the header, which carries its own enrol button, is swiped away. So the tests press a control a learner would not see at that moment. The enrolment-form and identification-required course tests should reach the bar the way a learner does: swipe past the header, confirm "Enroll" is now on screen, tap it and accept the dialog. A regression in that reveal should then fail these tests.

Today two tests in CourseExtrasTest, the course 2 enrolment-form case and the course 5 identification case, repeat the same three steps. They wait for the unenrolled screen through unenrolledScreen, click R.id.btnBottom, then click R.id.btnOk on the latest ShadowDialog. Nothing in them scrolls the screen or checks what the bar shows before the click. If the bar only offers "Enroll" once the header is out of view, these tests can pass while the visible flow is broken.

I'll use the shared scrollPastHeader from the main content package, which CourseTest also uses for the same purpose, rather than writing a scroll routine inside this class. It returns the texts on screen after the swipe, so checking that the result contains "Enroll" confirms the bar's label has appeared. Because the two tests repeat the whole sequence, I'll fold it into one private method taking the CourseDetailActivity: wait for the unenrolled screen, swipe, assert "Enroll" is visible, tap btnBottom, confirm btnOk. The tests then keep only what differs, namely which activity follows and what the backend records afterwards.

Some pages may be too short to swipe the header off, and the public learning detail is probably one. That page is handled elsewhere: its test taps the header's own "Enroll", and the header button now calls the presenter's callPublicLearningEnroll instead of opening the partner URL directly. That belongs to other files, but it shows the helper here should only be used for course pages tall enough to scroll. For courses 2 and 5 I'm assuming that holds. If the swipe doesn't uncover "Enroll", the new assertion fails right there rather than a confusing failure later on.

What the tests keep pinning down stays the same. Course 2 leads to EnrollFormActivity, the detail activity finishes, and the transaction's "form" is 1. Course 5 leads to IdentificationPhotoActivity after the course-enroll and identification-progress requests, and no transaction is recorded. The only addition is that "Enroll" is visible after the swipe and before the tap.